On the invoice product entry screen, editing the transaction format number still goes through an older, invoice-only dialog. The rest of the app uses the shared bookkeeping format number dialog, so this screen behaves and looks different, and the old dialog cannot be retired. Both places that open it should use the shared bookkeeping dialog: the one-time transaction option and the direct edit when tax applies. Confirming a number must still update the reference number and the label, and must skip the recalculation as it does today.

Right now `ProductEntryFragment` implements `FormatNoDialog2.FormatNoListener` and opens `FormatNoDialog2` from two places. `oneTimeTransaction()` sets it up with `setFormatNo`. The tax-applicable branch calls `setup` instead, and it is unclear why one class needs two entry methods. Both pass the trimmed `formatNoLabel` text and `this`, and both show the dialog under the "FormatNoDlg" tag on the child fragment manager. The callback, `onFormatNoChanged(formatName, formatNo)`, calls `presenter.setSkipRecalc(true)`, sets the reference number to name plus number, and writes the same string into `formatNoLabel`.

I'll switch the fragment to implement `com.cydanex.bookkeeping.dialog.FormatNoDialog.FormatNoListenerInterface` and rename the override to that interface's `onOneTimeTransactionNoChange(String, long)`. The body stays the same, so the presenter and label updates don't change. Both call sites will create the bookkeeping dialog and call its `initialization(...)` with the same label text and listener, which also removes the `setFormatNo`/`setup` split. The fragment still implements `FormatNoDialog.SaveCallback` from `app.dialogs`, and that import stays. Since Java has no import aliasing, I'll use the fully qualified bookkeeping class name instead of importing it. I'm also not going to write a local adapter around the old dialog. That would keep the class I'm trying to retire.

Then I'll drop the `FormatNoDialog2` import and let the compiler flag any remaining use in this file. I still need to check that the bookkeeping dialog's `initialization` accepts this label text in the same form (name followed by digits), and how it keeps the listener across recreation. The non-tax branch should keep opening `TransactionSettingTypeDialog` as before. A test should open the dialog from both paths and confirm it starts with the current label text. It should also check that confirming sets the reference number and label to the concatenated value and turns recalculation skipping on.